When a play request is waiting on a playlist that has no saved file, the playlist manager rebuilds it from the bundled arrays. The waiting request then gets dropped and nothing plays. It should play the requested track from the rebuilt playlist, the same way it would from a loaded one.

Right now AudioService.playlistExpanded receives the source playlist and posts a runnable to the main handler. If the source's id matches pendingPlaylistId, it calls resetPlayback(false), which throws the pending request away. The comment says no saved file is coming, so the wait is abandoned. But the expanded playlist is exactly the content the request wanted, so dropping it is wrong.

The simplest fix is to have the manager pass the expanded playlist instead of the source, and to have playlistExpanded delegate to playlistLoaded. That way the matching of pendingPlaylistId, the track choice and the threading all follow the one existing path for loaded playlists, rather than a second copy of that logic. I should check that playlistLoaded copes with a playlist whose id does not match anything pending, since it will now see every expansion. A test should start a play request with a track index and playlist id while no playlist is set and no file exists. It should wait for PLAYLIST_NOT_LOADED and then PLAYLIST_EXPANDED, and then check that the player holds the full rebuilt playlist with the requested track as the current item.